The permissions manager forgets, whenever the process restarts, which permissions it has already asked for. After a user has chosen "don't ask again" and the app is later restarted, a denied permission is put to the system again instead of being reported as forbidden. Also, if a new request arrives while an older one is still waiting on the same permissions, both stay queued, and the older action can receive results meant for the newer request. The manager should remember past requests across restarts, and the latest request for a permission should be the only one waiting on it.

Right now `asked` is an in-memory `HashSet<String>` on the singleton. The manager reports `onForbidden` only when a permission is denied, is in that set, and `shouldShowRequestPermissionRationale` returns false. A fresh process starts with an empty set, so a permission the user blocked for good looks like one never asked. It lands in `rest`, and `requestPermissions` is called again. The system does not show a dialog, and the app has lost the information it needs to tell the user.

I want the record to behave the way the system's own record does, so I'm storing it in SharedPreferences under a private prefs name, with one boolean per permission. Each request reads it from the activity passed in. I write with `commit()` rather than `apply()` so the flag is on disk before `requestPermissions` runs, even if the process dies while the system dialog is up. A plain file or some other store would add more moving parts for no gain.

The second problem is in `waiting`. When a new request covers permissions that an older, unanswered request also holds, I remove those permissions from the older request's list, and I drop that request once its list is empty. This assumes `Request.permissions` is a mutable list, which the `new Request(activity, action, rest)` call with an `ArrayList` probably gives. I still need to check how the result handler matches entries against `waiting`. A test should cover two cases. First, a denied permission with no rationale after a simulated restart, meaning the manager singleton is reset but the prefs are kept, must give `onForbidden` without a new system request. Second, two overlapping requests in a row must leave only the newer one to receive the result.